Event codes posted and handled over EventBus2 are bare integers like 62, 64, 131 and 41, scattered across many live-player views. Readers cannot tell what each one means, and a typo silently breaks a sender–receiver pair. The codes should be named and shared in one place.

Right now ZGLHandsActionView posts `new EventMessage<>(62)` right after it calls the raise-hand apply and starts the countdown. ZGLPlayerLandView matches `case 62` to start the hands countdown on its input bar. Nothing ties the two together except the literal. The same holds for 64 for announcement close, 131 for teacher-only, 59 for hands time and 41 for hide keyboard. These literals sit in cover views, chat views and gift views. The gift view's 150 in particular is a magic number.

I'll refer to named constants under `ZGLConstants.EventCode`, which is a class in the util package. Every sender and every `switch` case across these views then shares one name. The constants must be compile-time `static final int`, or the `case` labels won't compile. Their values must match the old literals exactly, because other listeners I haven't converted may still compare against raw numbers. In this file the edit is only the constant reference plus the import. A test should confirm that a raise-hand click still reaches the countdown handler through the new name.